The row composables in this file build their modifiers and colors through calls on classes with unclear single-letter names inside androidx packages, such as `a.d`, `d.c` and `a.f`. Nobody can tell from the source what a call does, whether a value is a width fill, padding, border, clip or shadow. These calls probably also don't resolve against the Compose libraries the project builds against. The text fields, the mic overlay, the sliding card and the sync screen surface should call the real Compose APIs by readable names. They must render and behave exactly as they do now.

Right now every text-field variant in ComposeRow builds its modifier chain from calls like `androidx.compose.foundation.layout.d.c(base, 1.0F)`, `androidx.compose.foundation.layout.a.n(..., 21, 5)`, `androidx.compose.foundation.a.f(...)` and `androidx.compose.ui.focus.a.v(...)`. Colors come from `androidx.compose.ui.graphics.a.d(4294309365L)`. The card row uses `draw.a.b`, `draw.a.h` and `foundation.a.k`, and its overlay box uses `foundation.a.e`, `d.d`, `d.m` and `layout.a.k`. From the arguments I can work out the intent: a long ARGB value is a color, `(mod, 1.0F)` is a full-width fill, two floats are horizontal and vertical padding, and width, color and shape together are a border. The names themselves say nothing. I doubt these classes exist in the Compose artifacts we depend on, so the file probably doesn't build cleanly either.

Where a public Compose function takes exactly the arguments already passed, I'll call it directly. `ColorKt.Color(long)` replaces the color calls. `SizeKt.fillMaxWidth(Modifier, float)` replaces the full-width fills. `ClipKt.clip` and `FocusChangedModifierKt.onFocusChanged` take the same two arguments the old calls did. Other calls carry extra trailing integers that look like default-argument bit masks. Examples are the `7` on the clickable call and the `28` on the shadow. For those I'll route through `ModifierCalls`, with `border`, `padding`, `size`, `height`, `width`, `offset`, `background`, `clickable` and `shadow`. That way each call site keeps its argument list and mask, and I don't re-derive default parameters by hand.

I could instead keep the odd names and only comment them, or add shims under those androidx package names. Both leave the call sites unreadable and tie us to names nobody can look up. The sibling lambda files use the same mapping, so this file should match them. The sync screen passes a bare `layout.d.c` as a value, not a call, to `Surfaces.surface`. Given the transparent surface it wraps, that is probably the fill-max-size modifier, so it becomes `ModifierCalls.fillMaxSize`. I still need to check that `ModifierCalls` really exposes that field and every overload with these arities: padding with two floats, `shadow(mod, float, shape, int)`, `clickable(mod, boolean, null, fn, int)`, and `border(mod, width, color, shape)`.

The edge cases are about keeping values identical. The focused border color has to stay `4278221823L`. When unfocused, the first field falls back to `transparent` and the others to `4291611852L`. The container color stays `4294309365L` and the card surface color `4294572537L`. The overlay keeps its order: offset by the slide value, width 120, height `cardHeight`, then a background with alpha 0.12. Reordering that chain would change layout. The padding values 21/5 and 12/8, the mic size of 48, and the corner radii of 15, 8 and 18 must not move. `boxScope` is still typed as `androidx.compose.foundation.layout.b` and called through `boxScope.a(...)`, and that stays as it is here. It probably needs its own pass later.

There is more to update. The imports need `ColorKt`, `FocusChangedModifierKt`, `ClipKt` and `SizeKt`. I'm also adding `CoroutineContext`, which probably supports other code in this file and needs a look. The neighbouring files get the same treatment, along with their move to `NavHostController`. Those have to land together so the shared helpers and types line up.

For tests, the project compiling is the first check. Beyond that, a Compose UI test should pin down behavior. Focusing each text field should switch the border to the focus color, and blurring it should bring back the unfocused color. The card row must stay clickable, stay 60 high and fill the width. With `highlighted` true, the overlay must appear 120 wide. The sync screen surface should still fill its parent.